In MessageBoxActivity, the confirm button's click handler and the countdown label code use placeholder names: arg0, args0 and args1. A reader can't tell the view, the button title or the remaining seconds apart. These should get descriptive names, with behaviour left unchanged, so the auto-dismiss logic is easier to follow.

The confirm button's onClick takes a View named arg0, which is never used. The countdown tick builds the button label from locals named args0 and args1. args0 holds getString(R.string.confirm) and args1 holds autoDismissDuration, captured before the field is decremented. The label is then set with String.format(locale, "%s(%ds)", ...). Nothing is broken; the names just hide that the first is the button title and the second is the number of seconds shown. I'll call them v, buttonTitle and secondsLeft.

This is a pure rename. The value is still read before autoDismissDuration drops by one, and the format template and locale stay the same, so the visible text and timing are unchanged. ConfirmBoxActivity has the same countdown pattern, built from rightBtnTitle and countdown, so I'll apply the same names there to keep the two dialogs consistent. No new test is needed beyond checking that the label still counts down and that confirm still stops the timer first.